Several flex round trips and lookups give wrong results. Writing a flex to a stream leaves it in wire byte order, so reading or writing it again afterwards gives garbage. A cluster or a Variant held inside a mixed array loses its values. Casting non-ASCII text to bytes drops bytes. A sub flex taken from an attribute stops following it when other attributes are added, and stays live after its attribute is deleted. An attribute with a unicode name is missing from the name list. I want all of these fixed and pinned by the existing CWFlex tests.

Today `Write` calls `ConvertFromIntel(m_pPacket, false)` and streams the packet, but never swaps it back. That is why `WireCopy` in the test writes a copy, `new CWFlex(pfd)`, and not the flex itself. The honest fix is for `Write` to restore the machine byte order in a `finally`, so the helper can write `pfd` directly. The round-trip test should then also check that `pfd.GetValue()` is unchanged after the write. That is the guard against the old behaviour, so the copy in the helper has to go, or the guard would prove nothing.

For clusters, the 2049 branch of value extraction counts elements from `m_pBaseType` and calls `Elt(i)` on `this`, even when the packet being read is nested inside an array. It should read the nested packet through a flex of its own. Variants inside an object array fail for a similar reason. `GetValueAsObject` asks `GetVariantType` of the outer Variant instead of the type of the embedded object. The string-to-bytes cast sizes the array by `fromValue.length()`, the character count, so a character such as é that encodes to more than one byte is cut short. Each case gets a small assertion. One builds a mixed array of an int, a two-element cluster and an int Variant and compares `deepToString`. The other compares `getBytes()` against the cast result.

For attributes, the pointer fix-up loop after an insert uses `if` where it needs `while`, so only the first flex in the list is visited. It also fixes `m_pPacket` and the other pointers on `this`, not on `pcwFlex`. The fixed packet has to be read back from its wrapper, so that a packet inside a deleted block comes back null and the flex goes inactive. A sub flex must also drop any `m_pDataBuffer` of its own. The test takes a "unit" sub flex, adds "gain", and checks that unit still reads "volt". It then deletes gain and checks `IsActive()` is false on the gain sub flex.

`FTSGetAttributeNames` only handles byte-string names. I'll add the 2-byte vector case, read the same way `FTSGetAttributeFTS(String)` does, and count it so the names after it are still listed. The test sets a name attribute with a unicode value and expects both "unit" and "u". The nearby fixes travel with this work: the `fd` size checks move before `RTM2` so negatives are caught, the swap element size is halved for types 0x0403 and 0x0501, and the negative-time nanos check uses the modulus `10000000`.